CustomerFragment does not build cleanly. Its view bindings carry no view IDs, and its lifecycle overrides no longer match the hooks its base loading fragment calls. The customer list should bind its views, set itself up once, and load data lazily only when the tab is actually shown to the user. Each time the tab becomes visible, the status bar color should be reapplied.

Right now every @BindView field in CustomerFragment (recycler view, swipe refresh layout, content layout, toolbar divider) has no resource ID. ButterKnife needs one, so each field has to point at its layout ID. The overrides initFragment and setStatusBar probably no longer line up with the hooks BaseLoadingFragment exposes; that needs a check against the base class. I am moving setup (EventBus registration and initViews) into initData. The status bar tint goes into onVisible, after super.onVisible(), so it is reapplied whenever the fragment appears and not only once.

lazyLoad currently continues when both dataLoaded and viewCreated are set. That fires as soon as the view exists, even for a tab the user never opens. Gating on visibleToUser instead defers the load until the tab is shown. dataLoaded is still cleared after the check, so repeated visibility changes skip until it is set again.

The same missing-ID problem affects many other screens: HomeFragment, several dialogs, activities and custom views. They need matching fixes in the same pass.

A test should pin down three things: the bindings resolve, lazyLoad runs exactly once when both flags are true and not while hidden, and the status bar color is set on onVisible.